Several views each build the failure dialog for a server status on their own: the action titles, then Retry unless retry is barred, then Close. That is six copies of the same logic, which can drift apart. Every such dialog should list the same items in the same order from one place.

In ModulePageView.showActionDialog I size an array as actions.size() plus 1 when noRetry is set, or plus 2 when it isn't. I fill it with each action's title, put the Retry string at index actions.size() only when retry is allowed, and put Close in the last slot. ActionView, CommodityDetailPageView, WeiboDetailPageView, PersonDetailPageView and ContentShowView each repeat this same block. The list depends only on ActionInfo and a Context for the strings, so I'll make it a dialogItems(Context) method on ActionInfo. I won't go with a static helper on some view class, because ActionInfo already holds the actions and the noRetry flag.

The click listeners still map "which" against actions.size(), and where a view used count I'll take it from items.length. The index layout stays the same. ContentShowView only has a Context, which the method accepts. Tests should check the array length and where Retry and Close land, both with noRetry set and with it unset, including the case with no actions at all.